The WhatsApp invite runnable still points at an older host type and an old share key. It reads a shareKey field and writes ShareModel's share and enable fields directly. The share dialog fragment now owns the invite flow and keys the share status by today's date. The runnable should work with that fragment so that marking a WhatsApp share as done keeps working.

Right now WhatsAppInviteRunnable holds an InviteHost. It reads inviteHost.activity, looks up the ShareModel through roomDao.findStatus(shareKey), sets share to true and enable to false on the public fields, and then queues ShareStatusSaver on AsyncTask. The invite now runs from ShareDialogFragment, which keys the status by todayDate, so the runnable has to take that fragment as its host. I'm keeping the field name inviteHost so callers and ShareStatusSaver still read it the same way. ShareModel should be changed through setShare and setEnable rather than by writing its fields.

MilkyApplication now exposes roomDao as a nullable JvmField set to chatDao at startup, so the roomDao lookup stays valid. ShareStatusSaver probably has to accept ShareDialogFragment too, and the fragment must expose activity and todayDate. findStatus can return null, and the missing null check inside the try still needs a look. A test should check that after run(), the entry for today's date is saved with share true and enable false.